In MaterialEditResultBaseFragment, the private helper that shows the loading dialog is called showProgressDialog2. The "2" suffix hints at a variant or a duplicate that does not exist and makes the code harder to read. I want it to have a plain, descriptive name. Its behaviour should not change.

The private method showProgressDialog2(int msgResId) returns early when getActivity() is null or the fragment is detached; otherwise it shows the progress dialog. Its only caller I can see is the progress callback's onProgress. On each tick that callback calls it with R.string.str_loading, so the dialog appears or stays shown, and the progress value itself is never displayed. The "2" suffix is unclear and suggests a second version that I can't find beside it. The fix is to rename it to showProgressDialog and update the call site in onProgress.

Before I rename it, I need to search the class and its subclasses for an existing method called showProgressDialog. If the fragment or BaseFragmentWrapper already declares one, the new name could clash, or hide the other method in a confusing way. Because the method is private, no outside caller can break, but I'll still grep for any other uses. Behaviour stays identical, so no new test is needed beyond checking that it compiles and the loading dialog still appears during progress.